The goods list adapter casts views to concrete widget types such as TextView and LinearLayout just to call setVisibility or setOnClickListener. Those methods already exist on View. The casts add noise and redundant-cast warnings. They also tie the code to the current layout widget types, so swapping a container or label type in the XML could cause a ClassCastException at runtime. Binding behaviour should stay the same.

In the bind method, the "need" label is looked up with holder.getView(R.id.lb_need) and cast to TextView only to toggle its visibility, VISIBLE when carInfo is non-empty and GONE otherwise. The ll_item and ll_call rows are cast to LinearLayout only to attach GoodsClickListener and ContactClickListener. Both setVisibility and setOnClickListener are defined on View, so these casts do nothing except couple the code to the widget class. If holder.getView already returns View, which its use with casts elsewhere suggests, I can drop the casts and call the methods directly.

Once the LinearLayout casts go, the LinearLayout import is unused and should be removed. I am keeping the TextView import and the casts where TextView-specific methods are called, such as setText on tv_company and the tv_car local, because those casts are needed. The visibility logic and listener wiring stay the same. No new test is needed beyond checking that the project compiles and that item and call clicks still fire. The change only matters if the layout later uses a different view type for these ids.